In the app start driver, two places separately decide whether a dialog is currently up: the loop that screenshots a newly shown dialog, and the helper that picks which window a tap lands on. Each repeats the same "latest dialog that is still showing" check. This is a refactor only: both places should use one shared definition, so they cannot drift apart.

The driver loop calls ShadowDialog.getLatestDialog() and then tests that the result is non-null, is not the already recorded shownDialog, and isShowing(). Separately, top(Activity) calls getLatestDialog() again and uses the dialog's decor view only when it is non-null and showing, otherwise the activity's decor view. The two checks agree today. But if one of them is later tightened, for example to ignore a dismissed dialog, the driver could screenshot one window while tapping another. I want one private helper, showingDialog(), that returns the latest dialog only while it is showing, and null otherwise.

With the helper, the loop only has to compare against shownDialog. top() can choose between the dialog's window and the activity's window and take getDecorView() once. Behaviour should be the same: a dialog that exists but is hidden still counts as no dialog in both places. I'm not caching the dialog across calls, because a dialog can be dismissed between a tap and the next loop pass, so each call should query the shadow again. No other code needs to change. A test should confirm that a dismissed latest dialog neither triggers a dialog screenshot nor captures taps, and that a showing one does both.